Tidy up DirectIntArrayMap. The iterator's next() carries a cast that adds nothing, and the deserialization loop names its entry count `aSize`, which says little. Both should read clearly, with no change in behaviour or in the serialized form.

The value iterator's next() advances `index`, records `lastReturnedIndex`, and returns `(E) unmaskNull(array.get(lastReturnedIndex))`. If unmaskNull is generic and already returns E, the cast is redundant and probably draws a compiler or IDE warning. I need to check its signature first. If it returns Object, dropping the cast will not compile, and unmaskNull would need to become generic, with any other callers checked. In readObject, `aSize` holds the second int read from the stream, the entry count, right after the capacity used to build the `ExpandableArray`. Renaming it `entryCount` matches the comment above it about stream order.

Neither edit should change runtime behaviour. The read order stays capacity then count, and it must keep matching writeObject. A test should round-trip a map through serialization, including a null value, since nulls are masked on storage. It should then confirm that size, keys and values, and iteration over values, including the null, all survive unchanged.